The namespace init class for override_config does not compile, because the call that marks the namespace as loaded can throw a checked exception that is neither caught nor declared. It should build cleanly and still report any failure unchanged to callers.

During loading, the init method runs the loading function. Then, unless the namespace symbol equals the clojure.core symbol, it calls LockingTransaction.runInTransaction with the fn that records the namespace as loaded. runInTransaction is declared to throw Exception, and this method probably does not declare it, so javac rejects the call. Adding a throws clause would push the checked exception onto every caller of this init code, which I'd rather not do.

I wrap that one call in a try/catch on Exception and rethrow through Util.sneakyThrow, which means importing clojure.lang.Util. The original exception, RuntimeExceptions included, still reaches callers unchanged and unwrapped, so behaviour does not change. The clojure.core guard and the later var setup, starting with tryCommandVar's metadata, stay as they are. A test should check that the class compiles, that loading still marks the namespace as loaded, and that an exception thrown inside the transaction comes out as the same exception.